The pinball tests read the RaceSimulator fields through names that no longer say what they hold. "raceState" is really the play stage, "track" is the current table, "targetX" the lives, "startX" the score, "raceStarted" whether the ball is in play, and there are others like these. The tests now fail or mislead wherever the fields have been renamed to what they mean. PracticeTest needs to follow the new names so the suite passes again and the tests read truthfully.

PracticeTest reaches into RaceSimulator by reflection through string field names. Its drain helper waits until "raceState" equals 5 or until the "firstHit" flag on the "track" object goes false. The practice runs later wait for "raceState" equal to 5 before the end screens. The hole loop reads the "holeHit" array off "track". The simulator's fields are being renamed to what they hold: the state is "stage" and the table object is "table". Because the lookups are plain strings, the compiler catches none of this. Each old name would fail only at run time, or leave a wait timing out, so every use has to be found by hand.

The fix is to swap the strings one for one, "raceState" to "stage" and "track" to "table", and keep the logic, the 5 sentinel, the timeouts and the shot coordinates exactly as they are. I could add a helper like the table() and stage() accessors that BatStageTest and HoleTableTest use. That would cut down repeats, but it goes beyond a rename, so I keep to plain substitution here. Fields on the table object, "firstHit" and "holeHit", keep their names. The LevelManager reads such as "gameState" are left alone too.

The same renames must land in MultiplayerTest, GameTest, BatStageTest and HoleTableTest. Those also pick up "lives", "score", "ballInPlay", "flippers"/"frame", "batHits" and "holesHit". After that, a search for the old strings read off RaceSimulator across the test tree should come back empty. The existing waits already pin the behaviour: if any name is wrong, the test times out or throws on the field lookup.